Stored preferences are written and read through two different sets of SpUtils helpers. Values the app saves with SpUtils.put, such as the user key, user id, first-run and first-open markers and the Google ads id, are read back and cleared through the older getters and remove. Login checks, deep-link handling, logout and the AppsFlyer/Firebase day-1 and day-7 open events can therefore act on a value that differs from the one just saved. Every read and removal of these keys across the app should use the same storage path as the writes, so that a saved value is the one read back.

In this activity, initData reads USERKEY, the is_first_install_event flag and the is_first_open_event timestamp through SpUtils.getString, getBoolean and getLong, and clears the timestamp with SpUtils.remove. The writes all go through SpUtils.put. navigateToHome reads userid and onResume reads firstRun the same old way. HomeActivity, the application's logout and session restore, several adapters, dialogs and click listeners, and LoginFragment do the same with USERKEY and related keys. LoginFragment also writes user_login_type with putInt, which is outside the put family. The split between write helpers and read helpers is probably why a key can be set and then look empty or stale. A user who has just logged in could be treated as a guest, or the first-open day count could start from the wrong time.

Patching only the screens where symptoms appear would leave other readers on the old path, and a new mismatch would show up somewhere else. I am moving every read to getString2, getBoolean2 and getLong2 and every removal to remove2, keeping the same keys and defaults. The one putInt call becomes put. The put calls and getObject stay as they are. The stray getBoolean2("is_first_install", true), whose result is discarded, keeps its current behaviour.

The defaults need care. Missing values must still produce an empty string for USERKEY, false for is_first_install_event, 0L for the open timestamp and true for firstRun and ISNOTICEGOOGLEINFO. Otherwise the first-install event or the Play Services prompt would fire at the wrong time. I still need to check whether the new readers see data that the old path saved on existing installs. If they do not, upgraded users may appear logged out or trigger af_first_open a second time. The files not changed here also need a search for any remaining calls to the old getters and remove.

Tests should cover a round trip of each type: put a string, boolean, long and int, then read each back with the matching reader. They should also check that remove2 on USERKEY and member_id leaves an empty string. Another check is that the day counter uses a timestamp saved by put, and that onResume clears firstRun after one run.